The period and order-package view binder no longer compiles against the project's current APIs. It references a quantity-formatting call that does not exist where it points. It also uses an old name for the shared click-listener class, reads pair fields that Java cannot access directly, and passes an untyped null to an overloaded constructor. The same stale listener name breaks a sibling binder. I want the file to build again with identical on-screen behaviour. That means the same quantity text with up to three decimals, the same click handling, and the same package rows. The analytics and order screens depend on it.

The binder renders several row kinds: the period selector, emoji buttons, and the order-product package block. In the package block, every quantity string goes through `Suppliers.format(value, 3)`, imported from `com.google.common.base`. This covers per-package pieces, the count view, and the "packed from" total. Guava's `Suppliers` is probably not a number formatter at all, so those calls cannot resolve. The project has its own formatting helper in `com.telravia.mobile.presentation.app.utils`, the same package that `zaf` comes from. Its Kotlin top-level functions are reachable from Java as `NumberFormatsKt.format`. I'll point the import and all four call sites there and keep the arguments exactly as they are. The callers pass both `Float` and `Double` with `Integer.valueOf(3)`, so the helper needs to accept either boxed type, and I should confirm that it does.

The click listeners are built with a shared listener class that takes the binder, an integer selector and the bound item. The selector uses 14 with the group, and the emoji button uses 1 with the emoji item. This file still imports that class under a `$$` name that the project no longer exports. The class now lives as `CustomerDialogsLayoutExternalSyntheticLambda0` in the same view package. I'll switch the import and both constructions and leave the selector integers untouched, because they decide which branch runs on click. The period item binder uses the same class with selector 15, so it needs the identical rename or it breaks the same way.

The package rows are collected as `Pair` objects and then read back with `pair.first` and `pair.second`. The pair type here is probably Kotlin's, whose properties Java sees only through `getFirst()` and `getSecond()`, so field access fails. Switching to the getters keeps the `(CharSequence)` casts and the order of label and value.

The one-argument constructor delegates with `this(onItemClickListener, null)`. With a bare null, javac can't pick between overloads if more than one two-argument constructor accepts a reference there, and that is probably the case now. Casting to `(AnalyticsPeriod) null` removes the ambiguity without changing meaning: no period is selected, so no row shows a description, exactly as the comment says. I prefer the cast over deleting or reordering constructors, because other callers may rely on the existing signatures.

In the inflate path, the count view is bound with `ViewCountBinding.bind(countView)`. That entry point now seems to be `bindCounter` on the binding class, so I'll call that instead. The neighbouring comment still says failures surface from `ViewCountBinding.bind`. It should probably be reworded to match, or at least checked, so it doesn't mislead. Alongside these fixes, the Hilt view-component managers in the analytics sales view are being moved to the two-argument `ViewComponentManager(this, false)` constructor. That belongs to the same effort of building against current library signatures, though it is outside this file.

A test should pin down what must not move. For sample inputs, the quantity text should come out the same as the three-decimal formatting users saw before, including whole numbers and values such as 1.5 shown as a float. The package rows should carry label then value in order. The selector click should still dispatch with 14 and the group, and the emoji click with 1 and the emoji item. Building the binder through the one-argument constructor should leave every period row without a description. A plain compile of the module is the first gate.